The list view's scroll callbacks have names that don't say what they report. One fires when scrolling settles at the bottom and more data is needed. The other fires on every stop. Callers also cannot read back whether stopping the scroll was requested, only set it. The callbacks should be clearly named by scroll event, and that stop-scroll setting should be readable.

Right now ScrollUpdateListView calls needDataListener.onNeedData() from notifyNeedData(). It calls needDataListener.onScrollIdle() in the idle branch of its scroll listener, after possibly asking for data. Those names describe what an adapter should do rather than what happened to the list. The new ScrollStateListener interface names the events directly: onScroll, onScrollToEnd and onScrollStop. I'm renaming the two call sites to onScrollToEnd and onScrollStop instead of keeping the old names next to the new ones, so there is one vocabulary. The null checks on needDataListener stay as they are. I'm also adding isNeedStopScroll() to pair with setNeedStopScroll, so callers can query the flag.

Every class implementing the listener, probably the task adapter passed to setNeedAddData, has to rename its methods. Any other callers of the old names need checking too. A test should confirm that reaching the bottom at idle triggers onScrollToEnd before onScrollStop, that a plain idle stop triggers only onScrollStop, and that isNeedStopScroll returns whatever was last set.